The SavedLayoutManagerTest tests pump the event queue with copy-pasted loops of empty invokeAndWait calls. One test also snapshots a counter at awkward loop indices into an array, which makes its "activations settle" check hard to read. Please make the event-queue pumping shared and readable, and keep what each test asserts the same, so these tests are easier to maintain and extend.

Right now two tests in SavedLayoutManagerTest each inline a loop that calls EventQueue.invokeAndWait with an empty Runnable. The restore test does it five times so the project can open and the queued window-opening tasks can run. The activation test runs 40 turns and records activations[0] into counts when i is 19 or 39, then compares counts[0] with counts[1]. The intent is that after 20 turns the activation count stops changing, but the index arithmetic (i / 20) hides that.

I'll pull the loop into a private static helper, runEventQueue(int turns), that drains the queue the given number of times. The restore test then calls runEventQueue(5). The activation test calls runEventQueue(20), stores the count in a local named settled, calls runEventQueue(20) again, and asserts settled equals activations[0]. That is the same number of turns and the same two sample points as before, so the check's meaning doesn't change. The assertion on getMapSchematicList().size() stays as it is. The helper declares throws Exception, matching the test methods, and no production code is touched.